Several screens need dialogs that the shared dialog helper class cannot show yet: a "read all messages" confirmation, text inputs for editing the about text, username and sexual health strategy, a birthday picker that refuses dates younger than a minimum age, a premium upgrade popup with a given reason, and plain delete or confirm prompts. Without them, each caller builds its own dialog or cannot be written. I want these dialogs available from the one helper class, so the screens show them the same way, in particular so "read all" cannot fire by accident.

The helper class already has building blocks: showConfirmDialog taking a context plus title, message and positive string ids, showTwoButtonDialog taking an activity, a ChoiceDialogListener and two strings, and showDialogFragment for putting a fragment on screen. showPremiumDialog is a thin wrapper over showTwoButtonDialog. What is missing are entry points the screens probably expect by name, now that they move to InputDialog and the new ActionCallbacks popup. So most of my additions are thin wrappers over these existing pieces, not new dialog code.

The read-all confirmation needs the most care. ConfirmDialog reports back as the secondary button, and I want the secondary button to be the one that marks all conversations read, with the primary only closing the dialog. Passing global_cancel first and read_all_messages_action second gives that layout, but then a back press would count as "read all". I call setCancelable(false) so back does nothing, and I write this in the method's comment because the ordering looks backwards at first. The method takes a Context, so I resolve it with activityOf and return quietly when there is no activity.

For the three text inputs I use the InputDialog, which takes a title and optional current text and calls a DialogDoneListener<String> with the text on OK, or null and cancelled on Cancel and back. A private showTextInput does the null check, builds the dialog and shows it. showAboutInput, showUsernameInput and showSexualHealthStrategyInput only choose the title string. I don't use SavedFilterNameDialog, though it is also a text field: it expects an input type, length limits and a positive label in its arguments, which these profile fields don't need.

The birthday picker uses DatePickerDialogFragment. The limit comes from DatePickerLimit: I take Calendar.getInstance() and subtract getMinimumAge() years to get the max date, and pass null as the min date. The limit is then enforced by the picker, not checked after selection. The fragment's date listener is adapted from the caller's Consumer<Date> with a method reference. isRemoveEnabled passes through so the caller decides whether the birthday can be cleared. One edge case is that the max date is computed when the dialog opens, which is fine for a dialog that stays open briefly.

showUpgradeDialog shows the premium popup with global_premium as title and the given message. Because ActionCallbacks fixes its buttons to "open premium" and "not now", the negative argument has no effect. I keep it in the signature so callers that pass it still compile, and I note in the doc comment that the other button always reads "Not now". showDeleteDialog and showConfirm just forward to showConfirmDialog, one for Activity callers and one for Context callers.

A test should check that back on the read-all dialog does not call the listener and that only the secondary button does. It should also check that the birthday picker's max date sits getMinimumAge() years before today for LEGAL_AGE, that OK on the text inputs returns the edited text and Cancel returns cancelled, and that a null activity makes each helper return without showing anything. The callers moving off NoteDialog and ChoiceDialog still need a look to confirm they use these names and argument orders.